The smelting recipe for treated cod, like the other treated-food recipes, is cluttered with redundant casts and an over-long experience literal, which makes it hard to read. It should be tidied so the recipe reads plainly while producing exactly the same result.

Right now init registers one smelting recipe. It casts MCreatorTreatedCodFish.block and Items.field_179566_aV to Item, wraps the counts 1 and 1 and the metadata 0 in int casts, and gives the experience as 1.0000000000F. The int casts on int literals do nothing, and 1F is the same float value. The Item casts are probably redundant too, but I need to check the type of each holder field. If a field were declared as a Block, dropping the cast would still compile but would pick a different ItemStack constructor. Once the casts are gone, the Item import is unused and can go. I am making the same edit in the salmon, salt, beef, mutton, chicken, rabbit and porkchop recipe classes, and in the creative-tab icon that builds the salt stack, so they all read alike.

The point that matters is that behaviour stays identical. The cod result must still use metadata 0 and the salmon result metadata 1, as the comments say, and salt must still yield 16. A test should check that the treated cod input smelts into one cooked-fish item with metadata 0 and gives 1.0 experience.